The other-name request always fails to read the server's message. It looks up a JSON key with a trailing space, so the success path hits a JSONException. Also, when the HTTP status is not 200, the connection is left open. And a failed write of the request body is only printed, not passed to the caller. Callers should get the real message, connections should be released, and write failures should be reported.

On a 200 response, the code reads "X-Status" (default -1) into the status and calls getHeaderFieldInt for "X-Mdm-Session-Id", discarding the result. It then calls jsonObject.getString("msg ") with a trailing space. The server key is probably "msg", so this throws, and the JSONException branch runs instead of filling in loginError. The fix is to correct the key. On a non-200 response, loginError gets status -2 and "网络连接异常", but the HttpURLConnection is never disconnected. I'll disconnect it there, after setting the error fields.

In the body-writing helper, the catch block swallows every exception after printStackTrace. A failed write therefore looks like success to the caller. I'll rethrow IOException but keep swallowing the others, since the finally block still closes os. The helper presumably already declares IOException, because os.close() sits in finally; that still needs a check. Whoever calls it must now handle the exception.

Tests should check three things. A 200 response with {"msg": ...} must set that message and the X-Status value. A non-200 response must give -2 and disconnect the connection. An IOException during the write must reach the caller.